The rainfall nowcast page runs a background thread that refreshes it every three minutes. That thread only stops when the user leaves with the Back button. If the page closes any other way, such as the system destroying it or another route finishing it, the thread keeps running. It wastes resources and may touch a dead activity. The refresh thread should stop however the page ends.

Today the timer loop sleeps in 500 ms steps and breaks only when it sees `timer_task` as null. The only place that sets it to null is `onBackPressed`, just before `finish()`. Any other exit leaves `timer_task` pointing at the running thread, so the loop never ends. I will clear `timer_task` in an `onDestroy` override, before calling `super.onDestroy()`, because every exit path passes through there. A plain null check still has a weakness. If `timer_task` is ever replaced by a newer thread, the old loop sees a non-null value and keeps going. So the loop should instead check that `timer_task` still names `Thread.currentThread()`. That covers clearing and replacement with one test. The field is still read without synchronisation, so the thread may take a short while to notice, but it does stop. I will update the loop comment to match.

The test should grant the storage and location permissions and build the page with Robolectric. It should wait until exactly one live thread has a stack frame from the page's `TimerTask` classes. Then it takes the page through pause, stop and destroy without pressing Back, and waits for that count to fall to zero.